RouteContent takes its navigation controller as an opaque type, r4.z_2, which tells a reader nothing about what it is. The navigation code should use the real androidx.navigation types, so the screen routing is readable and checked against the library's actual API.

RouteContent holds a controller, typed r4.z_2, and builds Go actions from it. toMenu calls popBackStack(MenuRoute, false), while toGame and toRecords call navigate with GameRoute and RecordsRoute. The calls already read like NavHostController methods, but the declared type hides that. Elsewhere, the NavHost builder lambda (case 14 of SwitchLambda) casts its captured controller to the same opaque type and then constructs RouteContent, so both sides have to move to the real type together. I import androidx.navigation.NavHostController and type the constructor parameter with it. The behavior stays the same: only the type changes, and the route numbering 0 to 3 is untouched.

I prefer naming the library type over a local alias or wrapper, because then the compiler checks popBackStack and navigate against the actual API. The related code in SwitchLambda gets the same treatment, with Navigator, NavOptions, NavBackStackEntry and NavDestination. Other files probably still refer to the r4 names and need a look. A test should confirm that back from game or records still pops to the menu without removing it, and that Play and Records still push their routes.